The push deep-link tests cover too little. For a post notification, they check only that tapping a push opens the post. They never check that the same push arriving while the app is in the foreground opens nothing. The analytics check is also weak: it asserts only that some POST to the analytics endpoint happened. It does not check that the batch sent when the app's UI is hidden actually holds a post-view event for the right post and user. Both behaviours should be pinned down so regressions are caught.

In the post-push test, the user logs in, the started-activity queue is cleared, and a push is simulated with the tapped flag true; the test then expects PostDetailsActivity with the matching POST_ID. Nothing covers the untapped case. I will send the same type-1 payload first with the flag false, bring the main activity to the front, and assert that getNextStartedActivity returns null. After that, the tapped push should still open the details screen. Because the queue was cleared just before, a null result means the foreground push truly started nothing, not that an earlier intent was used up.

In the analytics test, the current check scans ApiServer.log for any line starting with "POST /v1/analytics". That passes even if the body is empty or wrong. I will switch to FeedRoutes.analytics, which probably keeps the parsed event objects the stub received; I still need to confirm the element type supports optString. Before trimming, the list should be empty, meaning viewing the post alone sends nothing. After onTrimMemory with TRIM_MEMORY_UI_HIDDEN, the idle wait should find an entry whose kind is "post_view_events" and whose post_id and uid match the viewed post and ann. One thing to check is whether FeedRoutes.analytics is reset between tests, because a leftover entry from another test would break the emptiness assertion. I will add the FeedRoutes import and a short comment explaining the trim trigger.